Right now the user screen can only be opened by a caller that already holds the full user info, so the friends list, the block list and the find-by-id search have no way to open a player. Opening a player should need only their id. If no such player exists, the user should see a "user not found" message.

UserViewActivity gets its UserInfo from the "userInfo" extra and works from that. The list screens and the id search only have an id, such as a UserDataMin row or digits the user typed. Every caller would have to fetch getuserinfo, build the intent and handle a failed lookup on its own. I'll add one static entry point on UserViewActivity that takes the calling BaseActivity and a user id. It loads the user through GameDataLoader.getUserInfo and then starts the screen with the same "userInfo" extra, so the activity's own code stays the same. I'm not adding a second, id-only path inside onCreate because it would have to handle a half-loaded screen.

The result may arrive off the main thread, so startActivity runs inside runOnUiThread. On error, such as a bad or empty id, the caller gets showMessage(R.string.user_not_found) and no screen opens. FindFriendsActivity strips non-digits from the typed id before it calls the method, and the list screens' row clicks call it as well. Tests should check that a list row starts UserViewActivity carrying the right parcelable user, and that an unknown id shows the not-found message.